Every report detail screen calls shared base-class and presenter behaviour by a different name. One says openDepartment, another openDetail, showStageDetail or openSubReport, and loading goes through load, loadData, loadReport or dispatchResult. This inconsistency makes the screens hard to maintain. The AVG sale-execute report should use the same names as its sibling screens, with no change in behaviour.

In AVGSaleExecuteActivity, tapping a row whose type is "0" calls openDepartment(summary) to drill into a child department. The data request calls presenter.loadData with depCode, mode, year, month and the first character of quarter, or null when there is no quarter. After a result arrives, the activity fills the bar view, sets up the table and calls selectColumn(0). The report screens are being moved onto one shared vocabulary: startActivityForItem for drill-down, queryByPeriod for period-based loads, and onColumnSelected for the column hook. So this activity should call those names.

I am renaming the call sites, not adding wrappers that keep the old names, because keeping aliases would leave the confusion in place. The arguments stay exactly as they are, including the quarter truncation and its null handling. The base class, the presenter interface and the other activities need the matching renames. A test should check three things: a type "0" row still opens the child report, a load still passes a one-character quarter or null, and column 0 is still selected after data loads.